JokesApiService declares its two endpoints with unclear single-letter annotation and return types, so nobody can tell what HTTP call each method makes. The interface should read as the plain Retrofit API it is, without changing which paths are fetched or what they return.

Right now getCategories and getJokes are marked with an annotation named d_2 from an unclear h.n0 package. They return h.d_2 wrapping List<Category> and List<Jokes>, and the paths are "/CATEGORY.json" and "/JOKE.json". The repositories and their callbacks are built on the same unclear names, with calls like .a(...), response.b and listJokes.b.b(...). The contract is probably a Retrofit GET returning a Call, but nothing in the code says so.

I'll use retrofit2.http.GET and retrofit2.Call and keep both paths and element types as they are. Renaming only this interface would break the callers, so they have to move with it. That means create(...) instead of a(...), enqueue instead of a, a retrofit2.Callback with Call and Response, and response.body() instead of .b. A test should check that the service proxy issues a GET to each path and hands the parsed list to the callback.